The external-viewer launchers (ViewPoint, Hermes, syngo.via, IntelliSpace Portal and others) each speak a slightly different dialect of the same plugin contract. They use different base classes, different names for "is it set up", "create the task", "enable the action", and different action-factory calls. This makes the launchers hard to maintain and keeps them from being handled uniformly. ViewPoint should follow the same shared contract as the other launchers. Its behaviour must stay as it is: it is offered only for non-empty ultrasound series, it is disabled until the lookup finds the study, and it uses the configured executable.

Today ViewPointLauncher extends AbstractViewerItem and takes a ViewerContext as the viewer argument. It builds its display task from getViewerContext() and creates its action through ActionFactory2.createAction3. It reports readiness through isViewerEnabled(), which delegates to getLaunchContext().isEnabled(). The static helpers getContext, getContextForDisplay and getContextForLookup all return getLaunchContext(). The lookup command starts with getExecutablePath(), and setResult flips availability through setActionEnabled. None of this is wrong in isolation. It is simply a vocabulary that the other launchers only partly share.

The other launchers are moving onto one set of names. Hermes, syngo.via and the IntelliSpace Portal action all end up using createTask, getName, isConfigured, isApplicable, setActive, getViewer and ActionFactory2.createAction. syngo.via also moves onto AbstractBdoItem, with getBdo().isAvailable() for readiness and getCommand() for its launch parameters. ViewPoint is the same kind of item as syngo.via: it is backed by a ViewerContext5 that supplies an executable. So the natural home for it is AbstractBdoItem, not MenuToolbarHandler. I will mirror the syngo.via shape rather than invent a third variant.

Concretely, the changes are these:
- The constructor takes a Viewer.
- createTask passes getViewer() to ViewPointDisplayTask.
- createAction uses createAction.
- isViewerEnabled becomes an override of isConfigured backed by getBdo().isAvailable().
- The three static accessors return getBdo().
- The lookup command takes its first element from getCommand().
- setResult calls setActive.

I will keep the static accessors' signatures returning ViewerContext5, because getBdo() probably yields that type. I still need to confirm that in the base class. ViewPointDisplayTask has to accept a Viewer now, and whatever constructs ViewPointLauncher has to pass a Viewer. Both need a look, along with anything else that still calls isViewerEnabled.

The behavioural edges must not move. The applicability check still tests series.isEmpty2(), then Modality.US, then configuration, in that order and before the cache is consulted. That way empty or non-ultrasound series never trigger a lookup. The action is still created disabled and only enabled when a lookup result arrives through setResult. The lookup command keeps its shape: the executable, then LOOKUP_ARG, SUID_FLAG and the study UID. I have to confirm that getCommand() returns the bare executable path as getExecutablePath() did, and not a pre-split or quoted command line. If it returns anything else, the lookup invocation would break quietly. The display task reads the same context through getContextForDisplay, so it is affected the same way.

Tests should pin several points:
- isConfigured tracks the BDO's isAvailable.
- An unavailable BDO, an empty series or a non-US series all make the item inapplicable without scheduling a lookup.
- The created action starts disabled.
- setResult(true/false) toggles it through setActive.
- The lookup command's first element is the BDO's command, followed by the lookup flag, the SUID flag and the study UID.
- createTask hands the item's Viewer to the display task.